When loading entities by id fails with a database error, the entity list quietly shows nothing, as if there were no entities. The failure should instead reach the presenter's error path, so the view shows an error rather than a misleading empty list.

Right now the method in EntityPresenterImpl that calls getDatabaseHelper().getEntityDao().getEntities(ids) catches SQLException with only a "gulp" comment. It then falls through and returns CollectionUtils.newArrayList(). To the load, a failed query and a query with no matching rows look the same, so the load never ends up in onLoadError. I want the exception to escape. Wrapping it in a RuntimeException avoids changing the method's signature or its callers, and the message and cause are kept. I think the load machinery routes an unchecked throw into onLoadError, but I still need to confirm how it treats a thrown exception.

With the fallback return gone, the CollectionUtils import is no longer used and comes out. An empty result from a good query still returns an empty list. A test should use a DAO that throws SQLException and check that onLoadError fires and the view shows the error. A second test should check that an empty success still shows no entities without an error.